The layout code in these UI lambdas still spells out each node emission through cryptic holders: `m2.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d` for the node factory and its setters, plus `w.w1_2` and `w.q_2` for the row and column scopes. Nobody can tell which setter is which without cross-referencing, so reviewing or changing a row or column is error-prone. I want every such site to name the real Compose node factory, setters and scope types, consistently across the UI packages, while rendering exactly as it does now.

Today each hand-emitted row or column in `UiLambda` works the same way. It reads the composite key hash, the current composition local map and a materialized modifier. It then takes `m2.g_2.b` as the node constructor and calls `startReusableNode`. It creates the node when `composer.inserting` is true and calls `useNode` otherwise. After that it applies five writes in a fixed order through `v0.f_2.F` and `v0.f_2.B`, with `m2.g_2.f`, `e`, `g`, `h` and `d` as the setters. Content lambdas also cast their scope parameter to `w.w1_2` or `w.q_2`. The code works, but none of these names says what it is. The local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyOnDeferred`, `setModifier`) are the only hint, and some sites pass the holders inline with no local at all.

The fix is to refer to the companion members of `androidx.compose.ui.node.ComposeUiNode` directly. `b` becomes `Constructor`, `f` becomes `SetMeasurePolicy`, `e` becomes `SetResolvedCompositionLocals` and `g` becomes `SetCompositeKeyHash`. `h` becomes `ApplyOnDeactivatedNodeAssertion` and `d` becomes `SetModifier`. For scopes, `w.w1_2` becomes `RowScope` and `w.q_2` becomes `ColumnScope`. These mappings follow from how each value is used: its position in the setter sequence, the argument paired with it, and whether the lambda sits inside a row or a column. I want to check each pairing once more against the library signatures before relying on it.

I am deliberately not rewriting these blocks into `Row { }` and `Column { }` calls, even though the repeated emission pattern invites it. Doing that would change composition groups and keys, and it would be a behavioural refactor rather than a rename. I am also leaving `v0.f_2.F`, `v0.f_2.B` and `w.u1_2.a` alone for now. I am less certain what they resolve to, and a wrong guess there would change behaviour. Existing local names stay too, even where one reads a little off, such as `applyOnDeferred` for the deactivated-node assertion. Only the right-hand sides change, and the comments about `inserting` versus `S()` remain accurate.

The risk is a swapped setter. Several of them accept loosely typed values through the generic `F` helper, so the compiler may not catch a mix-up between, say, the locals setter and the modifier setter. The order of the five writes must stay exactly as it is. The scope casts also matter at runtime. If a lambda typed `RowScope` were ever invoked with a column scope, it would fail with a `ClassCastException`. So each replacement has to match the container that actually invokes that lambda. For example, the history-item and style-card lambdas that receive `w.q_2` must become `ColumnScope`.

The same replacement is needed elsewhere. `ComposeLambda`, `ProfileContentLambda2` and `ShopTabContent` repeat this pattern, and probably more files do too. I will apply identical mappings everywhere so the codebase uses one vocabulary. Each file needs imports for `ComposeUiNode` and, where scopes are cast, `RowScope` and `ColumnScope`. I will put the imports at the top of the file, after the package line. Afterwards I need to search the project for any remaining `m2.g_2` or `w.w1_2`/`w.q_2` references.

For tests, a Compose UI test per affected screen should check that the same rows and columns appear with the same children and text. Examples are the header row with its search, notifications and profile actions; the history column with its "Истории по порядку" header; and the filter row. A missing "posts" key should still display as 0. Exercising both the insert path and the recomposition/reuse path would confirm that the constructor and setters are wired correctly and that no scope cast throws.